The coupon adapter for online coupons takes its click handler from an `adapterhelper` package that is being retired in favour of the shared adapter click handling under `app.adapter`. Point the adapter at the shared handler so the old package can go, with the explain-layout click behaving exactly as it does today.

In `OnlineCouponAdapter`, when an item has an introduce text, the adapter fills `bottomText` with it and makes `explainLayout` visible. It then builds a `CouponClickListener` from the holder and position index 0 and attaches it to `explainLayout`. That class lives in `adapterhelper`, which is being folded into `app.adapter`, where the general-purpose `ClickDispatcher` now sits. I'll swap the import and the construction for `ClickDispatcher`, passing the same holder and 0. I'm not wrapping the old class or keeping both, since that would keep the legacy package alive.

`ClickDispatcher` probably has the same two-argument constructor and must be an `OnClickListener`. I still need to check that it really does the same thing for index 0, such as toggling the explain section. Other adapters that import `CouponClickListener` need the same change before the package can be removed. A test should tap `explainLayout` on an item with an introduce text and confirm the behaviour matches what it does now.